Several overridden Android callbacks in the news and comments screens still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each value means. The parameters should be renamed to meaningful names so the handlers are easier to read and maintain.

In NewsMyCommentActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The ViewPager listener's onPageScrolled and onPageScrollStateChanged also take arg0, arg1 and arg2. Those names hide which value is the position, the offset, the offset in pixels and the scroll state. I'll rename them to match the framework's documented names: savedInstanceState, position, positionOffset, positionOffsetPixels and state. The same cleanup applies to the request callbacks, the TextWatcher, the list item click handler and the PagerAdapter overrides elsewhere in the news screens.

Parameter names are not part of a method signature in Java, so every @Override still binds and nothing observable changes. The one thing to get right is renaming every use inside each body. In this file, that is the super.onCreate call. No new test is needed. A clean build, plus a quick check that paging between comment tabs still behaves the same, is enough.